When the Zookeeper-backed default service discovery shuts down, it closes its Curator service discovery, but the Curator client that was created and started for it is never closed. The Zookeeper connection and its background threads stay alive after shutdown. Closing discovery should release the Zookeeper client too, so nothing leaks on stop or reload.

Right now buildLoadBalancerFromConfig gets a client from ZookeeperServiceDiscovery.getCuratorFramework(), starts it, and keeps it only in a local variable. The close path closes serviceDiscovery when it is set and swallows any exception, but it has no handle on the client. So the started connection is never closed. Curator's ServiceDiscovery does not close the framework passed into it, which is why the client outlives the discovery object.

I'll make the client an instance field, assign it where the local was, and after closing serviceDiscovery close the client if it is non-null. That order shuts down discovery while its connection is still open. The null check covers close being called before the load balancer was ever built. The registering ZookeeperServiceDiscovery and the other DefaultServiceDiscovery implementation have the same local-variable pattern, so they get the same treatment. A test should start discovery, close it, and check that the Curator client's state is STOPPED, and also check that close with nothing built does not throw.